ReporterFactory accepts its five dependencies through a project-specific InstanceSource type, while the rest of the injection code is moving to the standard javax.inject Provider. Its fields and constructor should accept standard providers, so that it wires up like the other factories and needs no adapter.

ReporterFactory holds enabledProvider, tagProvider, modelProvider, prefsProvider and contextProvider as InstanceSource, and its constructor takes InstanceSource values. According to the class comment, each b() call builds a new WorkerTracker, reads the enabled flag at that time, and passes the tag provider through unresolved. That means the factory depends on having a get-style provider, not on anything particular to InstanceSource. The same retyping is going on across sibling factories such as ActivityComponentFactory and SyncSchedulerFactory, so this class should follow the same pattern. I retype the fields and the constructor parameters to javax.inject.Provider and import it.

The b() body is outside what I am editing. It still needs a look, both for calls other than get() and for casts to concrete provider classes, which would need to stay valid. WorkerTracker receives the tag provider as it is, so its parameter type probably has to accept a Provider as well. Any call sites that construct ReporterFactory also need checking. A test should confirm that each b() call returns a new WorkerTracker, that the enabled flag is read on every call, and that the tag provider is handed over without its get() being called.